The text translation screen has several faults. When the text has more than one sentence, only the first sentence comes back translated. A reply in an unexpected shape can crash the app. If the screen is opened without a connection, its language spinners stay empty, and translating or saving a favourite fails even after the connection returns. Errors while starting a translation are silently ignored. The text-to-speech engine keeps running after the screen goes away. The screen should translate the whole text, survive odd replies, fill its languages offline, tell the user when a translation fails, and release its speech engine.

Right now `cargarIdiomas` shows the no-internet Toast and then returns early. The language list is actually read from a raw resource through a Scanner, not from the network, so the early return serves no purpose. Its only effect is that the spinners never get an adapter. `getSelectedItem` then returns null, and the casts in `traducirTexto` and `guardarFavorito` fail. Once the connection comes back, the screen is still broken until it is rebuilt. I'll keep the Toast as a warning and let the method carry on to fill the spinners. The Scanner that reads the resource is never closed, so I'll close it after the loop.

The translation reply is handled by string surgery in `onSuccess`. It strips every bracket, drops the first character and cuts at the first `","`. That keeps only the first segment, and the reply holds one entry per sentence, so "Hola. Mi gato." loses its second sentence. If the separator is missing, `indexOf` returns -1 and `substring` throws inside the async callback, where the try/catch in `traducirTexto` no longer applies. Tweaking the string slicing would stay fragile. Instead I'll parse the reply as JSON: take the first array, walk its entries, and append item 0 of each entry unless it is JSON null. A JSONException before any entry is appended leaves `result` empty, and the existing empty/"null" check then returns quietly instead of crashing.

The outer `catch (Exception ex)` in `traducirTexto` is currently empty, so a failure while setting up the request disappears. A short Toast asking the user to try again is the minimum feedback. `mTts` is probably created each time the view is built, and nothing shuts it down. Overriding `onDestroyView` to call `mTts.shutdown()` before `super` ties the engine's lifetime to the view.

There are a few edge cases. The detached-fragment check has to stay before anything touches `getContext()`. The literal "null" comparison still covers a translation that comes back as the text "null". If `mTts` could ever be unset when the view is destroyed, shutdown would throw, so I'll check where it is assigned. The page translation fragment probably has the same early return and unclosed Scanner, so it should get the same fix.

Tests should cover these behaviours. A multi-sentence input should come back fully translated, as in "Hola. Mi gato." becoming "Bonjour. Mon chat.". Opening the screen offline should show the Toast, and then translating once the connection is back should still work. Navigating away after speaking should leave the last TextToSpeech instance shut down.